Several arithmetic expressions in the ki move code carry explicit casts to double that do nothing, which clutters the code and draws redundant-cast warnings. The casts should go so the code reads cleanly, without changing any computed effective value or light level.

In both overloads of getEffectiveValue, the entry from KiFormulator.typeValues[type][stat] is cast to double before being stored in a double local. If the table already holds doubles, the cast is a no-op. If it holds an integer type, assigning it to a double widens it implicitly. Either way the cast adds nothing. In getLightValue, size is already a double parameter, so casting it before dividing by 3.5 is also pointless. I only strip these casts. I leave the rest alone: the rounding through BridgeUtils.round, the int cast on the final light value, and the 3.0 and 15.0 clamp all stay, because those change results.

Since every removal is either an identity or an implicit widening, the arithmetic stays identical. Redundant casts elsewhere in the project probably get the same treatment. Tests should pin the cases the comments already state. A typeValue of 10 with a summed bonus of 0.2 should still give 12. For getLightValue, size 1.4 at strength 1.5 should give 9, and size 3.5 or more should give 15. A small size should still clamp to 3.